The licence-rejection test sends its call through the status check alone, so it never exercises the per-call operational metrics that a real session records. We need the test to send the call through the same interceptor chain a session uses: the metrics interceptor and the status check, in the session's order. A refused call should still produce exactly the existing failure and one reported licence error. It should also record its request count and latency metrics under the UNAUTHENTICATED status. This matters because rejected calls are exactly the ones operators need to see in metrics.

Today the `call` helper in the test opens a Netty channel and builds the call by hand: a `ResponseHeaderSender` around a `StatusConsumerFunction` that wraps `channel.newCall`. That covers the status check but skips the metrics path completely. Earlier, `MultiModeInterceptor` implemented an in-house factory interface rather than gRPC's own interceptor type, so it could not be stacked on a real channel in a test. Now it implements `io.grpc.ClientInterceptor`, and `GrpcMetricsCall` extends gRPC's forwarding listener. That means I can build the chain with `ClientInterceptors.intercept` instead of wiring the wrapper myself.

I'll pass a metrics-mode `MultiModeInterceptor` whose sink is a new synchronized `metrics` list, followed by a mode-0 one carrying the same `StatusConsumerFunction`. The order matters. With `ClientInterceptors.intercept`, the last interceptor listed is the outermost. So the status check wraps the metrics interceptor, and on close the metrics listener probably sees the status before the status-check listener does. `GrpcMetricsCall` records its metrics before calling its delegate, so they should land even when a later listener throws. I still need to check that the session channel in `ApiClientFactory` really stacks these two in this order, because the test's comment will claim it does. Reusing `MultiModeInterceptor` mode 0 is better than keeping the hand-built `ResponseHeaderSender`, since mode 0 is the code the session actually runs.

For the assertions, the existing ones stay: the status is UNAUTHENTICATED, the server sees one call, and `errors` holds the single `InvalidLicenseException` for "token-1" and "tr.com.instreet". For metrics, timestamps and latency values change from run to run, so I'll compare only event names. I'll cast each entry to `CustomDimensions` and read `getEventName()`, which `Counter`, `TimerMetric` and `HistogramMetric` all expose now. The names go into a `TreeSet` so the comparison ignores order.

The expected set is exactly the two names "grpc.request.count.unary.com_belrorix_camerakit_v3_Lenses.GetGroup.UNAUTHENTICATED" and "grpc.request.latency.unary.com_belrorix_camerakit_v3_Lenses.GetGroup.UNAUTHENTICATED". This pins down that the status label is now `status.getCode()`'s enum name, and that it comes after the call name. Because the set must match exactly, it also shows that no message count or size metrics appear for a refused call. One limit: a set does not catch a duplicate emission of the same name, so it checks which names appear but not how many times.